Combat helpers such as applyHitEffects and showDefaultHitSplash are reached through the generated facade name CombatEffectsKt, which leaks a Kotlin file-compilation detail into Java and Kotlin callers alike. Callers should use a clean CombatEffects name instead, with hit damage and splash behaviour left unchanged.

Today HitAction's invoke calls CombatEffectsKt.applyHitEffects with the missile's initialSpeed and 56, shows the damage through Notifier, then calls CombatEffectsKt.showDefaultHitSplash on the rocket before setting it active. The same facade name shows up across Kotlin and Java callers: weapons, bullet callbacks, dispatchers, a task runner, a test, and even a doc comment in WhipTool. The only thing that changes here is the owner name. The arguments, the trailing integers (56, 6) and the order of effects all stay as they are.

Whatever shape CombatEffects takes in app.board, Java sites like this one still need static access to it. So I have to check that the functions are reachable as CombatEffects.applyHitEffects from Java and can still be imported member-wise from Kotlin. I'll update every reference in one go, including comments, so no stale CombatEffectsKt remains. CombatTest should keep calling applyHitEffects and keep asserting the same active and loot outcomes.